A dialog that belongs to its own page, when asked for while dialogs are held back, still remembers whatever page was in front at that moment and keeps that reference after it shows. Only dialogs without a page of their own should remember it.

In `show()`, while `ViewUtil.dontShowDialogsUntil` is still in the future, the view records `app.currentActivity()` into `heldFor` for every dialog, as long as `heldFor` is null, `app` is not null and this is not an internal activity transition. It then retries after the wait. The later branch that overlays onto `heldFor` only runs when the context is not an `S8ActivityBase`. So for a dialog whose context is a page, `heldFor` is set, never used and never cleared. The view then holds a page that may already be gone, and the null check keeps it from ever picking up a fresh one.

I want to move the context check to where the page is recorded. Then `heldFor` is only ever set for dialogs that need it, and a non-null `heldFor` by itself means "overlay there". The later branch drops its duplicate condition. Page-context dialogs fall through to the ordinary final branch as before. Other dialogs still show on the page that was in front when they were asked for, and `heldFor` is cleared after use. The field's comment needs rewording to say this.

A test should check two things. A page-context dialog asked for during the hold shows on its own page with `heldFor` left null. A context-less dialog asked for during the hold is overlaid onto the page that was in front at request time, and `heldFor` is null afterwards.